When merging audio, the duration probe for each input leaks native media resources whenever it fails partway. If a file can't be opened or prepared, the MediaPlayer used to read its duration is never released. The metadata retriever is also never released after the loop. Both should always be freed so repeated merges don't exhaust media resources.

When the metadata retriever gives no duration, the loop in MergeAudio builds a throwaway MediaPlayer. It sets the data source, calls prepare(), mutes and starts the player, reads getDuration(), then stops and releases it. The release only happens on the success path. If setDataSource or prepare throws, for example on an unreadable path or an unsupported format, the exception skips release() and the native player leaks. Separately, the retriever used earlier in the loop is never released at all. These are native handles with a limited pool, so repeated merges can run out of them.

I'll wrap the probe in try/finally so release() runs whether the probe succeeds or fails. The exception still propagates as it does now. I'll keep stop() inside the try, since calling stop() on a player that never prepared would throw again. After the loop I'll release the retriever inside a try/catch that swallows errors, because a failing cleanup shouldn't abort the merge. A test should feed an unpreparable file and check the player is still released, and check the retriever is released after a normal run.